The events tab test grabs the first fragment the fragment manager happens to hold after starting MainActivity. Nothing ensures that fragment is the events tab, so the test is brittle. It should get the events fragment by its type, just as the other tab tests do, while keeping its own activity controller.

Right now TestDevice.startTab builds and sets up MainActivity itself. It sets the ViewPager2 `pager` to the requested tab without smooth scrolling and idles the main looper. Then it looks through the support fragment manager's fragments for one of the given class. EventsTabTest can't use it, because it has to keep the ActivityController in its `controller` field. So it does its own idle and casts `getFragments().get(0)` to FragmentEvent, which depends on list order and breaks if another fragment is added first.

I'll move everything after activity creation into a public static showTab that takes an existing MainActivity, the class and the tab index. startTab then just builds the activity and delegates to it, so its behaviour stays the same. I'm not duplicating the lookup inside EventsTabTest because that would leave two copies to keep in step. EventsTabTest.start() then calls showTab(controller.get(), FragmentEvent.class, 0). The existing events tests should pass unchanged and still find a FragmentEvent on tab 0.